The media manager package still registers the old upload-item view manager. JS needs "UploadItemView" to come from the newer react_module implementation, built with the React context, next to the viewfinder view manager, so the app's React host exposes both view managers to JS.

Today RNMediaManagerPackage.createViewManagers returns RNUploadItemViewManager from the newupload package, built with no arguments, plus RNViewfinderViewManager. The upload item view should instead come from ReactUploadItemVM in react_module.viewmanagers. Its constructor takes the ReactApplicationContext, which createViewManagers already receives, so I can pass it straight through. The viewfinder manager and the native module imports stay as they are. I only swap the import and the one list entry. I don't keep both upload managers, because they would probably register under the same JS name.

The host now lists RNMediaManagerPackage among its packages, so this list is what JS reaches. I still need to check that ReactUploadItemVM's getName returns "UploadItemView". A test should launch the app and resolve "UploadItemView" and "RNViewfinderView" through the UIManagerModule, asserting that each resolved name matches. It should also check that RNMediaManager and the other native modules are present in the react context.